Several test classes each carry private copies of the same small helpers: one for reading a view's text, one for counting a list's rows, and one for laying out a list row. The copies drift apart and clutter every test. They should live in one shared place that all the tests use.

StatisticsTest, MessagesTest and MemberTest each define identical private statics `row`, `rows` and both `text` overloads. WeiZhangTest, TaskTest and HelmetTest repeat the `text` pair. In those last three, `text(Activity, int)` goes through `getWindow().getDecorView()` rather than `activity.findViewById`, which probably finds the same views. I'll put one protected static copy of each in `AppTest` and delete the private copies. The base class uses fully qualified `android.support.v7.widget.RecyclerView` so I don't have to touch its imports.

The catch is name clashes. WeiZhangTest's `rows(Activity, int)` waits for n rows and returns the `RecyclerView`. It has the same parameters as the base `rows` but a different return type, so it can't hide it. I'll rename it `rowsShown` and update its callers. TaskTest's `rows(RecyclerView, int)` is only an overload and can stay. TaskTest's own private `row` still needs a look: if it has the same parameters as the base one, the weaker access won't compile. After the change, the existing tests should compile and pass unchanged.